When a user opens the region picker (or the security-question picker) and presses confirm without turning any wheel, the wrong thing is saved. The region field shows "null null" and the question saved can be null, even though the wheels visibly show a first item. What the screen shows should be what gets saved: confirming untouched wheels should keep the item they start on. The region text and the district id should agree, both when adding a bank card and on the withdrawal screen. The tests should cover the case where a picker is confirmed without being turned.

Today `PickerView.setData` resets `position` to 0 and redraws, but it tells no listener about that first item. Listeners only hear about it after a turn settles. So in `AddBankCardActivity` and `MyUserCheckOutActivity`, `tmp_region` and `tmp_city` stay null until the user scrolls, and the sure button writes "null null". The district id is looked up from stored indices, which already default to 0, so the text and the id disagree. `MyUserinfoSetQuestionActivity` has the same gap: `question` only holds what the picker last reported, which can be nothing at all.

I'll fix this at the source. `setData` will report its first item through `onSettled()`, so every listener starts in step with what is drawn. I'll skip that when the list is empty, because there is no item to report. Then I'll drop the `tmp_*` strings and build the region text in the sure handler from the same indices used for `districtId`, so text and id can't drift apart. Patching each activity with defaults would leave the next picker user open to the same bug.

There is an ordering trap. The province listener calls `city_pick.setData` before it updates `region_position`/`mRegion`, so with the new notify the city callback now fires while the province index is still the old one. The removed `tmp_city` lookup would have read the wrong province's list at that moment. Storing only the city index in that callback avoids the problem. The question comment needs updating too.

For tests, the helper probably needs a form of `pickInPopup()` that confirms without turning. In `NewUserTest` I'll pin the question to "您母亲的生日是？", the region text to "北京 东城区", and the saved card's `district_id` to 110101. `WalletTest` should check the same region text on the withdrawal screen.